The boss waybill list crashes with a StringIndexOutOfBoundsException when an order's progress description is shorter than two characters. This is because the last two characters are coloured separately. Short descriptions should render normally, with the whole text coloured, so the list stays usable.

When the progress description is present, the binding in WaybillBossAdapterNew shows tv_order_step. It then builds a SpannableHepler that treats the last show_lenth characters, fixed at 2, as a separately coloured tail, using the description's length. If the description has one character, the offset computed from length minus show_lenth goes negative and substring throws. An empty string probably does not reach this branch, because the surrounding condition probably hides the view for empty text, but that still needs a look. A zero-length string would be harmless anyway after the fix.

I am capping show_lenth at the description length with Math.min. A one-character description then becomes entirely the coloured tail with an empty head. That avoids a separate branch that duplicates the spannable setup. Descriptions of two or more characters keep the same split as before. A test should bind items with one-, two- and longer-character descriptions and check that nothing throws and the coloured span covers the expected characters.